The messages list registers a scroll listener whose class is named ConnectionPool, which says nothing about scrolling or messages. Readers of MessageFragment cannot tell what it does. The listener should have a name that says what it does, with no change in behaviour.

Right now MessageFragment imports listeners.ConnectionPool and passes ConnectionPool(this, 3) to textMsgRecycler.addOnScrollListener. The scroll listener is registered before the first loadMessages(true) call, and a nearby comment describes it as a listener set up with index 3. The class name reads like networking plumbing, but all it does here is watch scrolling on the message list, probably to trigger paging. That mismatch makes the fragment hard to follow. I'm renaming the class to MessagesScrollListener and leaving the constructor arguments, the fragment reference and 3, and the call order untouched, so the change is purely a rename.

I'd rather rename the class itself than add a local typealias or keep the old name around, because an alias would leave the misleading name in the listeners package. The class file has to be renamed along with this import and call site, and I still need to search for any other references to ConnectionPool. No new behaviour needs testing, but a build, and a check that scrolling still loads more messages, should confirm the rename is complete.